The React Native Seal bridge sets up and starts the MFA SDK through names like `b`, `b.a_2`, `.i`, `.g`, `.a` and `.k`. It is hard to tell from the bridge which call sets the hash algorithm, the validation rules, debug mode or the logger. The SDK's builder now types its rule and listener parameters as validation rules and a logger. The bridge should configure and start the SDK through `SealMfa`, `SealMfa.Builder` and `SealMfa.init`, with readable setters. This should keep the same settings and keep both entry points working: the JS `initialize` call and the native restart path.

Today the companion `createConfig` builds a `b.a_2` from the context and config key. It then chains `.i(HashAlgorithm.SHA512)`, then `.g(...)` with six rules, then `.a(true)`, then `.k(SealLogger())`. The six rules are `ZeroStartRule`, space(6), special characters(3), empty(3), no duplication, and a date rule bounded by `fromYear`/`toYear`. Both `startFromNative` and the `initialize` bridge method hand the result to `b.k(...)` and catch `SealInitializationException`. The native path reads the config key and years from prefs and only initializes when the key is non-null and neither year is -1. None of those names say what they do, and `b.k` means one thing on the builder and another as the entry point.

I am switching every use to `SealMfa.Builder(context, configKey)` with `setHashAlgorithm`, `setPlugins`, `setDebug` and `setErrorListener`. Both call sites will use `SealMfa.init`, and the return type of `createConfig` changes to match. I am not adding a wrapper around the old names, because the builder's own API is readable as it is. The builder's `setPlugins` now takes `ValidationRule...` and `setErrorListener` takes a `Logger`. So `ZeroStartRule`, the `ValidationRules` classes and `SealLogger` probably need to implement those types. That still needs a check in their files, along with any other callers of the old parameter types.

The settings must stay the same: SHA512, debug on, and the same six rules in the same order, since the doc comment says rules apply in listed order. The guard and the use of `reactContext.baseContext` stay as they are. A test should build a config through `createConfig` and check that `SealMfa.Builder.pluginsOf` returns exactly six rules in order, with the date rule carrying the given years. It should also check that the native path skips init when a year is -1 or the key is missing.